The stamper model class is called Reward2. The name says nothing about what it holds, and it is easy to confuse with Reward. It should be called Stamper everywhere it is used, with no change in behaviour, so that the code reads plainly.

StampButton imports app.model.Reward2 and takes a List<Reward2> in initDecoders. It loops over each entry and raises maxPoints whenever reward.points is larger. The objects really are stamper rows: StamperStore builds them from stp_id, stp_bit and stp_serial. The name Reward2 hides that and sits awkwardly next to the real Reward class. The fix is a plain rename of the type. I keep the parameter name rewards and the loop variable reward to keep this step small. Renaming those can come later. The behaviour of initDecoders stays the same, including the early check for a null list and the way maxPoints only grows across calls.

The rename has to land at the same time in every user. That includes StampV3Button.setCodes, LoyaltyFragment, RedeemActivity, the StamperStore signatures and the Javadoc that cites Reward2.equals, plus TransactionStore's call to getStamperByHardwareId. Otherwise the build breaks. The model class itself needs its file and declaration renamed. Because this is a pure rename, a clean compile is the main check. Any existing decoder tests should still pass without changes.